The post detail screen and its related views are hard to read and maintain. Resources are referenced by bare integers instead of named constants. Fields carry meaningless names like `lrv1`, `civ1` and `vv1`. Methods are named for something other than what they do: the one that fetches the post detail is called `notifyPause`. One parameter shadows a field of the same name. I want these classes to read clearly, with resources referenced by name and fields and methods named for what they are and do. Behaviour should not change, so future fixes to this screen are less error-prone.

Right now PostDetailFragment passes raw integers to several calls: `getLayoutResId`, `getToolbarLayoutResId`, the header and error-page inflations, `ToastUtils.show`, every `ActionItem` in the share and post action sheets, and the color and drawable ids in `updateLikeView`. None of them says what it points at. The recycler field is `lrv1`. The method that calls `getPostDetail` and later triggers `loadReplies` is `notifyPause`, which is the opposite of what it does. The error handler is `errorBackground`. `updateLikeView` takes a parameter called `mPostMainFloor`, which shadows the field of the same name, so a reader can't tell which object is meant.

The fix is purely about names. I'll swap each integer for its `R.layout`, `R.string`, `R.drawable` or `R.color` constant. The real risk is here: I have to confirm in the generated R class that every literal resolves to the resource I'm naming. The four like-view ids and the eleven action-sheet icons are the likeliest places to get a pair crossed. The order of items in the two action lists must stay the same, because the click listener probably depends on position or label.

I'll rename `lrv1` to `rvReplies` and `notifyPause` to `loadPostDetail`. The rename reaches three call sites: the refresh listener, `onActivityResult` after request 126, and `onErrorRetryClick`. `errorBackground` becomes `showErrorView`. The locals `actionList2` and `actionList` become `shareActions` and `postActions`, and `cmb` becomes `clipboard`. `setReplies` copies `mAdapter` into a local before using it; I'll use the field directly, since the local adds nothing. In `scrollToFloor` I'll compare the orientation against `LinearLayoutManager.VERTICAL` instead of `1`. That constant is 1, so the check is unchanged.

Because these fields are public and assigned by generated view-binding classes, renaming them is not local. PostReplyDetailFragment has the same `lrv1` field, and I'll rename it to `rvReplies` too, along with its `_ViewBinding` assignment, unbind line and the field string in the error message. PostDetailFragment's own binding class probably needs the same treatment; I still need to check it. MainPostView's `civ1`, `ptv1` and `vv1` become `authorHeader`, `postTagsView` and `voteView`, so its binding and any outside references need a look as well. While I'm in PostReplyDetailFragment, I'll drop the pointless `bean = data` alias in `onNext`. In MainPostView I'll rename the `b` parameter of `bindDateView` to `bean`.

I considered going further, for example renaming the unclear `l0.a` helper or making the sort/request constants symbolic. I'll leave those alone because their meaning isn't clear enough to name safely, and mixing that in would blur a change that should be easy to review as "no behaviour change." `ToastUtils.show` and `ActionItem` take the same int either way, so no signatures change.

For testing, the main thing to pin down is that nothing moved. The detail screen should still inflate the same layout and toolbar. The like button should show the checked or normal drawable and color correctly. Both action sheets should list the same icons in the same order. The login-required toast should show the same text. Pull-to-refresh, retry on network error, and returning from request 126 should all reload the detail and then the replies. View binding should find `rvReplies` in both fragments without a missing-field failure at runtime.